The generic `request` helper on the base view model has changed its parameter names, and the playback view model no longer matches it. Calls to load playback info, whether from the network or from the local cache, and to fetch the cache entity need to use the helper's current argument names. That keeps the screen compiling, and lesson playback loading works as before.

`LessonPlayBackViewModel` calls the shared `request` helper in two places, both with named arguments. One fetches playback info only to publish a cache entity, and it passes a progress flag. The other is `getPlaybackInfo`, which either reads from the database or calls `mCourseApi.getPlaybackInfo`. Both use `request =`, `successBlock =`, and in the first case `showProgressDialog =`. The helper, probably in `BaseViewModel`, now names these `loader`, `success` and `isProgress`. Named arguments are bound to the old names, so these calls no longer resolve. I rename the arguments to match. Switching to positional arguments would also compile, but it is fragile if the parameter order differs, and it reads worse with several lambdas.

The lambda bodies stay as they are. That covers the early throw when `hasCompleteMp4Info()` is false, which keeps incomplete info out of `playbackCacheInfo`. It also covers the `init()` call and the live-room manager setup. Any parameters I do not touch, such as an error callback if one exists, still need checking against the new signature, and so do other callers of `request` across the project. A test should confirm that incomplete MP4 info still never reaches `playbackCacheInfo`, and that `isProgress` still drives the progress dialog.